Across the app, list screens set up their recycler views by passing a bare `1` as the orientation argument to `linear(...)`. It reads as a magic number, so nobody can tell at a glance that these lists are vertical. Every call site should state the vertical orientation plainly, with no change in behaviour.

Today `CommmentAllActivity` binds its adapter to `recycle_refresh` and calls `.linear(1, SpacesItemDecoration(0, 0, 0, 0))`. The bare `1` is an orientation value. It matches `LinearLayoutManager.VERTICAL`, so the behaviour is right, but the intent is hidden. The same pattern appears in `CoinRecordActivity`, `CommentsActivity`, `HomeItemFragment`, `BookFriendsActivity`, `StoreActivity`, the two trends detail activities, `LessonSearchActivity`, `HomeSearchActivity` and likely more. I want them all consistent. I could change the `linear` helper to default to vertical or take an enum. That would touch the shared extension and every caller's signature, though, and a plain named constant is enough.

So in each file I import `android.support.v7.widget.LinearLayoutManager` and pass `LinearLayoutManager.VERTICAL`. Where a file already imports `RecyclerView` from the same package, it only needs the new import. The item decorations and everything else stay as they are. Nothing should render differently, so a quick check that each list still scrolls vertically with the same spacing is the test that matters.